The click dispatcher does not build. It refers to the pay-bill screens and their bank-payment callback without resolving them, and it builds its form validators in a way the compiler rejects. The pay-bill bank and card screens and the account screen need their validation wired up so they compile and behave as before.

ClickDispatcher builds a FormValidator in two branches, the bank-payment one and the AccountFragment one, and calls it as `FormValidator(context = ..., null)`. FormValidator probably comes from Java code, since other code constructs it with `new FormValidator(validatorContext, marker)`. If it does, Kotlin does not allow named arguments, so both calls fail to compile. I could change FormValidator itself, but the simplest fix is to pass the context by position. Nothing else about the call changes. The `!!` on the activity and application context stays, and so does assigning `listener` inside `apply` before `setValidations` runs.

The file also uses `BankPaymentCallback` and probably `BankInfoFragment`, `PayBillPaymentMethodFragment` and `PreLoginCardInfoFragment` without importing them. I'll import all four from app.paybill2. I still need to check that these classes really live in that package and that no other import clashes with them. A test should confirm that each branch's validator has its listener set to the right callback, BankPaymentCallback or AccountValidationCallback, before validation runs.